The in-memory device list drifts from the database. If a device is added before the list is ever read, the list afterwards holds only the new devices and the stored ones go missing. A name passed in for a new device is replaced by a generated one, and its description is dropped. A deleted device stays in the list. Several queries also leave their statements, and sometimes result sets, open when a query throws or when a device's data is cleared. The list should match the database at all times, and every statement and result set should be closed.

The device cache m_Devices fills lazily. When the adding method finds it null, it only sets it to a new empty list of capacity 50. The loading code in getDevices probably fills the list only while m_Devices is still null, so it never runs after that. Callers then see just the devices added in this session. The fix is to call getDevices() from inside the existing synchronized (this) block instead of creating an empty list. Since getDevices runs its own load under the same monitor, the re-entrant lock allows it. The add that follows then lands in a list that already holds every stored row. I keep the comment about what is synchronized accurate: only the loading, not the insert and add.

The in-memory name is always built as "<resource text>-<id>", whatever pDeviceName held. That makes a caller-supplied name vanish until the next reload, and even then it only shows if getDevices reads stored names. The existing comment says only that the name is built from the id whatever pDeviceName held; it says nothing about what getDevices builds when there is no name. I use this rule: a null or empty pDeviceName gets the generated name, anything else is kept as given. I also set the description from pDeviceDescription so the cached object matches what was inserted. I still need to check that getDevices applies exactly this rule when it reads rows back, so a reload gives the same names.

On delete, deleteDeviceIntern removes the row but nothing touches m_Devices. Right after that call succeeds, I synchronize on this and remove every entry whose getDeviceId() equals the deleted id. I walk the list from the end so removals do not shift indices I have yet to visit, and I remove all matches rather than stopping at the first. If m_Devices is still null there is nothing to prune; the next load reads the database anyway. If deleteDeviceIntern throws, the cache stays untouched. Whether the surrounding connection commits later is something I probably need to confirm, since a rollback after the cache update would leave the two out of step.

The resource fixes follow one pattern. In the pasw_global read, in getDevices, and in the per-device data cleanup, executeQuery sits before the try, so a throwing query skips the finally and leaks the statement. I move the query inside the try, start the ResultSet at null, and close it only when it is non-null. In the data cleanup, valueIdStmt is closed after the finally rather than in it, so an exception leaks it. deleteTimeStmt, deleteDataStmt, deleteTimeCacheStmt and timeSelectStmt are prepared in that method and probably never closed there. All of them go into the finally. Further down, a finally already null-checks resultSet but calls statement.close() without a check, so it gets the same guard.

I considered wrapping each close in its own try so one failing close cannot skip the rest. The surrounding code accepts close() throwing SQLException to the caller, so I keep the plain sequence and stay consistent with it.

Tests should pin down several things. Adding a device before any read yields a list with the stored devices plus the new one. A given name is kept, while null or empty gets the "<resource>-<id>" form. The description is carried over. After a delete, getDevices no longer returns that id. With a driver whose executeQuery throws, each statement is still closed and no null ResultSet is dereferenced.